The menu screen keeps restarting its animation on delayed timers after the user leaves it. Those queued restarts keep firing against a screen that is gone and hold it in memory. Leaving the menu should stop every pending restart, just as it now does on the main screen.

In onCreate, MenuEm makes a local final Handler and uses it to post delayed runnables that restart performAnimation2 on a timer, with setRepeatCount(100) on each start. The handler lives only in a local variable, so once onCreate returns nothing can reach it. Every posted runnable stays queued after the activity is destroyed. Each one still references the activity and its views, which probably keeps the dead screen alive and runs animations on views nobody sees.

I'll move the handler into a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to track each runnable. I'm doing the same in MainActivity with handler2, which keeps both screens consistent. onDestroy assumes onCreate has already assigned the handler, and that holds on the normal lifecycle. A test should destroy the activity and then confirm that none of the delayed restarts run afterwards.